The transition DAO interface no longer matches the code around it. Its getTransition names its parameter actualState and orders it before event, while the cache lookup uses event followed by sourceState. Its comments still claim the cache variant filters on doPreAction. The KO lookup's method name and parameter say "target description" where the implementation means the target KO state. The interface should describe what the code really does, so readers and callers stop getting misled.

Today LcmTransitionDAO declares getTransition(sncode, actualState, event), and its javadoc says CacheDAO has a variant that filters on doPreAction. CacheDAO's getTransition is being aligned to (sncode, event, sourceState, counterValue), and that Integer picks among several matching transitions rather than filtering on a pre-action flag. The KO lookup is declared as getTransitionByEventAndTargetDescriptionKOAndDoPreActionAndSncode with a targetDescriptionKO parameter, but the implementation calls it targetStateKo, and the lookup is about a state. I will rename the method to use TargetStateKO, rename the parameter to targetStateKo, reorder getTransition to (sncode, event, sourceState), and correct both comments. The doPreAction note keeps only the fact that it is a primitive boolean here.

Reordering two String parameters is the risky part, because the compiler cannot catch swapped arguments. LcmTransitionDAOImpl.getTransition and every caller still need a look so the values bind the new way. The renamed method must change in the implementation and in ContractManagerImpl together. A test should show that getTransition, given an event and a source state, returns the transition leaving that state on that event.